The file-chooser handling in WebFragment compares Build.VERSION.SDK_INT against the bare number 21. That makes the intent of the version checks hard to read and easy to get wrong. The checks should be self-describing, with no change in behaviour, to match the cleanup going on in the other fragments.

WebFragment chooses which file-chooser callback to answer based on the platform level. When the chooser is cancelled, it delivers null through filePathCallbacks if SDK_INT is 21 or higher, and otherwise takes the older path. The same branch appears again after the switch that handles the chooser result. Both checks use the literal 21, so a reader has to know that 21 is Lollipop, which is the release where the WebView's array-based chooser callback starts. I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP in both places. That constant is exactly 21, so the comparison and the >= bound do not change, and neither does which callback gets answered or cleared.

This is part of a wider pass that swaps magic numbers and unclear names for named constants, like GINGERBREAD_MR1 and InputType.TYPE_CLASS_PHONE in the other fragments. Any other version literals left in this file are probably worth a look too. Because behaviour stays the same, a test only needs to confirm that cancelling the chooser still sends null and resets the callback on both sides of the API 21 boundary.